The phone input screen's helpers are named vaguely. KeyboardVisibilityAction and ServerSwitcherListenerAdapter don't say what they do. The debug-settings image click should hand the clicked view to its handler and show the server switcher dialog in the usual way. Behaviour should stay the same.

Right now PhoneInputFragment registers a KeyboardVisibilityAction as its keyboard listener. It also builds a ServerSwitcherListenerAdapter that the debug settings image calls with no arguments, and only in debug builds. Otherwise the image is made gone. Neither name tells a reader what happens, which is probably to scroll the content to the bottom when the keyboard appears and to open the server switcher dialog.

I'm replacing them with ScrollToBottomAction and ShowDialogOnClick. ShowDialogOnClick is a (View) -> Unit, so the click lambda passes `it` through rather than calling a no-arg function. Inside it, the dialog is now shown with the standard show on the child fragment manager instead of show2. Every click still creates a new ServerSwitcherDialogFragment instance, so repeated taps can stack dialogs. I'm leaving that as it is. The BuildConfig.DEBUG gate also stays as it is. Any other references to the old class names still need a look. A test should check that in a debug build a click shows the dialog, and that in a release build the image is gone.